When R-group decomposition filtering drops the core entry, the structure renderer still lays the grid out with the full column count. The grid then has one column more than it shows, and its layout no longer matches the header. The grid should lose that column just as the header does.

In the table branch, I collect `mols` and pass them through `filterRGroupDecomposition`, which can remove the core entry. I still return `cols`, which is taken from the table width, so the column count overstates the filtered molecules. The ligand-row branch has the same weakness: it returns `ret.length` from the unfiltered row next to the filtered array. The fix is to subtract the number of removed entries from `cols`, which is `mols.size() - ret.length`. In the else branch, I filter once into a local and use that array's own length. If `findLigandTableRow` returns null, the path that returns `targets` with 1 stays as it is.

I could recompute `cols` from scratch, but subtracting the drop count keeps whatever the table width implied and only takes away what filtering removed. A test should pin that, with the core filtered out, the returned column count equals the header's column count and the array length in both branches.